The static vectors in GameUtils that hold a loaded quiz are named field1Values through field5Values plus answerTypes. The names say nothing about what they hold. In fact field1Values holds the question texts, the next four hold the four answer options, and answerTypes holds the right option for each question. Anyone reading QuizCanvas, QuizCanvas2 or the quiz tests has to trace loadQaFile to learn this. I want these fields renamed so each name says what it contains, with no change in behaviour. field6Values and field7Values stay as they are for now.

Today loadQaFile in GameUtils creates each vector lazily when it is null and then fills it. The question text goes into field1Values. The four options go into field2Values through field5Values. The right-option digit goes into answerTypes. The canvases read the quiz through these names. QuizCanvas2 sizes its answers array and extraList from field1Values.size(), and checks answerTypes in drawMarker during replay. Both canvases null out the five vectors when the player backs out or finishes, and launchQuiz clears answerTypes before it loads. The real problem is the naming. The numbering runs one position off from the options, so "field3" means option 2, and that invites mistakes.

I'll rename field1Values to questions, field2Values to field5Values to option1Values to option4Values, and answerTypes to rightOptions. Numbering the options from 1 matches the right-option values, which are "1" to "4" in the test data, so an option number read from rightOptions names the vector directly. I'm leaving field6Values and field7Values alone because what they hold is still unclear, and guessing a name would be worse than keeping the neutral one. These are package-private statics with no compatibility layer, so I need to update every reference at once: GameUtils itself, QuizCanvas, QuizCanvas2, and any other class that uses them, which I still need to grep for.

The harness in QuizTest reaches fields by their string names through reflection. The compiler will not catch stale names there, so I have to update those strings by hand. The tests should pin down the same behaviour as before under the new names. Loading "21" puts the question in questions, "Article 17" in option2Values, and "Samudragupta" at index 2 of option4Values, with three right answers "2", "4" and "1". After Back, questions is null, and level 2 loads four questions.